The campaign-jobs test class carries its own private polling loops for waiting on asynchronous SDK work: one for futures and one for boolean conditions. They tick on wall-clock sleeps and nest inside each other. They duplicate waiting logic the project already keeps in one shared place, so timing behaviour can drift between test classes and flakiness has to be chased in several spots. These tests should wait the same way the rest of the suite does. Failures should still read clearly, including the "no answer" message when a callback never arrives, and no test should change what it checks.

Right now `await` runs up to 300 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and then blocks for 50 ms on `future.get`, swallowing `TimeoutException`. If the future never completes it throws `AssertionError("no answer")`. `awaitTrue` is stranger. While the condition is false, for up to 300 rounds, it builds a future on a 50 ms `delayedExecutor` and hands it to `await`, which runs its own inner loop of idling and polling. It then asserts the condition at the end. So one condition wait is a loop of loops built on real sleeps, and a failing condition can take a long time before it reports.

The project already has `StartTest.settle`, which takes a condition and returns a boolean. I want this class to use it. The other helper serves the same purpose, and keeping two private copies is how timing drift creeps in. I should confirm that `settle` drives the Robolectric main looper while it waits. The dialog checks, the deeplink observers and the completion callbacks collected by `call` probably all depend on main-thread posts being run. If `settle` only sleeps, these tests will hang until its limit runs out.

The `awaitTrue` call sites become `assertTrue(StartTest.settle(...))` with the same lambdas: the dialog-showing checks, `!CoreWrapper.isFirstOpenTriggered()`, `links.size() == 2`, and the two `backend.received("deferred_deeplink")` checks. Putting the assertion at each call site keeps the failure pinned to the right line, just as the final `assertTrue` inside `awaitTrue` did. I could keep `awaitTrue` as a one-line wrapper, but it would hide nothing worth hiding. With it gone, `BooleanSupplier` is no longer needed.

I keep `await` because `call` and other callers return its value. It becomes: assert with the message "no answer" that `settle(future::isDone)` holds, then return `future.get()`. Once `isDone` is true, `get` returns at once and needs no timeout, so `TimeoutException` goes away. One edge case matters. If the future completes exceptionally, `isDone` is true and `get` throws `ExecutionException`. The old `get(50, MILLISECONDS)` did the same, because only `TimeoutException` was caught, so errors surface exactly as before. The "no answer" text is kept as the assertion message so a missing callback still reads the same. I still need to check whether `TimeUnit`, `shadowOf` and `Looper` are used elsewhere in the file before touching their imports. `TimeUnit` probably still is.

One more thing to check is the pair of dialog checks in the in-app message test. The second waits for `getLatestDialog() != first` and then separately asserts `isShowing()`. That stays the same. It only works if `settle` checks its condition after idling the looper, not just once up front, so I should read how it orders those steps.

Existing tests should pass unchanged, since every check keeps its exact predicate and expected values. What I want to see is that the deeplink, deferred-deeplink and in-app message tests still pass without relying on the old 50 ms sleeps. I also want a future that never completes to fail with "no answer" within whatever bound `settle` uses, not hang. It would be worth running a deliberately failing condition once to confirm that the failure message and the time it takes are acceptable.